The template management screen still refers to the editor project manager and the template manager by their old package locations. It also calls a project refresh method under the old name. Both managers have moved: the project manager now lives under the display package and the shared template list under template.effect. The screen needs to use the current classes so it builds against the reorganized modules. After installing or removing templates it must still refresh the current project.

TemplateMgrActivity imports EditorProjectManager from sdk.editor.project and TemplateManager from template.manager. In two places it calls EditorProjectManager.getInstance().refresh(): once after refreshEmptyTip, and once right after posting a TemplateEvent for a category and ttid. The project manager now sits in sdk.display.project, and the call I want there is reload(); the camera capture test already imports it from that package. The single shared template instance is now template.effect.TemplateManager.getInstance(). The web download presenter and the Kotlin use case already point there.

I could leave the template.manager import in place, since a TemplateInfoManager subclass now lives in that package. I don't want that, because that class is only a name for item imports and has a private constructor. The data.TemplateManager alias has also lost its own getInstance. Importing template.effect.TemplateManager directly is the clear choice, and it keeps the activity on the one shared instance. I still need to check that every TemplateManager method the activity calls exists on the effect class. I also need to confirm that reload() covers what refresh() did, so installed or deleted templates show up in the current project. A test should open the screen, trigger a template change, and check that the TemplateEvent is posted and that the project manager reloads without errors.